The indexing code has naming problems that make it harder to read and maintain. The public delay constant in Indexer is misspelled ("INVERVAL"), so any code that uses it has to repeat the typo. Per-instance directory fields are written in constant-style capitals. Parameters and loop variables are called "doc" even though they hold AbstractRecord objects. The Javadoc reads "will be index". Updater has a misspelled parameter and opaque locals like "mua" and "al1". I want consistent, correctly spelled names and accurate docs, with indexing behaviour unchanged.

Indexer runs as a scheduled task. Its constructor stores the index and attachment directories, opens an IndexSearcher on the index directory, and schedules itself with a fixed delay taken from a public static constant. That constant is spelled COMMIT_INVERVAL. The two directories are held in private final instance fields named INDEX_DIR and ATTACHMENT_DIR. The capitals suggest static constants, but each instance sets them from constructor arguments. Updater copies the same INDEX_DIR pattern. All of this is naming debt, not a runtime fault, and I intend to fix the names without changing what any line does.

The constant is the one rename that reaches past this file, because it is public. I will call it COMMIT_INTERVAL and update the scheduleWithFixedDelay call. Before that I need to search the whole project for COMMIT_INVERVAL and fix every caller, or the build breaks. I could keep the old name as a deprecated alias. That would leave the typo in the API for good, though, and a one-second delay constant probably has few callers outside this package. So I prefer a clean rename, as long as the search turns up nothing that cannot be updated alongside it.

The directory fields become indexDir and attachmentDir. In the constructor the parameters share those names, so each assignment must be qualified with this., and the searcher is built from this.indexDir. In the update pass and the searcher reload, an unqualified indexDir then means the field. I still need to check those methods for a local variable with the same name that would shadow it. getAttachmentDir goes through INSTANCE, so it just reads the renamed field. Updater gets the same treatment: its field becomes indexDir, the constructor uses this.indexDir, and the IndexWriter is opened from it.

Both static queue overloads take AbstractRecord, but their parameters are named doc and docSet. I will rename them record and recordSet, which matches the parameter name AbstractRecordContainer already uses for its collection constructor. I will also rewrite the Javadoc so it says "record which will be indexed" and "records which will be indexed". The loop in AbstractRecordContainer that validates each element also calls it doc, so it becomes record. The Validate checks stay the same: null is rejected, and an empty set is rejected with IllegalArgumentException, as the existing comment says. So does the capacity check that runs an extra pass when the queue is full.

In Updater, putThreadArticle's isOverwitten parameter and the condition that reads it become isOverwritten, matching putDirtyThread. The recent-post map mua becomes recentArticleMap, and the thread list al1 becomes threadArticles. These are private locals, so nothing else is affected. The null-filtering, the putAll merge and the ThreadCache.NO skip read exactly as before.

Since nothing changes in behaviour, the main check is that the whole project compiles and the existing indexing tests still pass. A focused test could pin COMMIT_INTERVAL at 1000L. It could also confirm that queue(Collection) still throws IllegalArgumentException for an empty set, and that queue rejects null. It could also check that getAttachmentDir returns the directory the Indexer was set up with, which guards the renamed field against being wired to the wrong argument.